The shop page and the goods detail page have no way to collect (favourite) a shop or a goods item, or to un-collect it. They also give no way to see or receive the coupons a shop offers. Users expect to save shops and goods they like and to claim shop coupons before they buy, and both pages need that data from the backend.

The ApiClient singleton currently wraps addresses, trade passwords and the platform coupons usable for an order total through getCoupons. It has nothing for collections or shop coupons. The pages go through ApiClient.getInstance() rather than the Retrofit service, so I need four thin wrappers over the new ApiService endpoints: addCollection, removeCollection, getShopCoupons and receiveCoupon. Each one only applies the usual transformer, which keeps error unwrapping in one place. I use BaseTransformer for the single-bean replies and BaseListTransformer for the coupon list, because the shop coupon list reuses the existing Coupon model.

The collect presenter only needs to know that add or remove succeeded, so typing remove as BaseBean<Any> is enough. Add answers a CollectionBean, which I keep in its type. receiveCoupon takes a bare couponId, while the others take request beans, matching how the service declares them. ApiCollectionBean carries either a shopId or a goodsId, so one pair of calls serves both pages. ApiShopCouponBean likewise takes a shopId or a goodsId. The imports must match the model and api packages. A test should check that each wrapper hits the right endpoint and that a failed reply reaches onError and not onNext.